The baby-album data source class is indented with tabs, while its neighbouring baby-album classes are being moved to four-space indentation. Mixed indentation makes the code harder to read in different editors and leaves every later edit carrying unrelated whitespace noise. I want this class reformatted to four spaces per level so that it matches its siblings. Its behaviour must not change at all: the same messages are handled, the same reloads happen, and the extra sections still appear at the end of the list.

BabyDS is an AlbumDS with album type 2. It keeps two extra section groups, an UngroupedBabySecGroup and a NoBabySecGroup. It registers message ids 101, 103, 104, 105, 201, 202 and 203. For 105 it reloads everything through reload(0, false). For the others it calls reloadBabyGroups, which reloads the ungrouped group and also reloads the no-baby group when that group is expanded. secGroupCount adds two to the parent's count. doLoadSecGroups appends both extra groups once the loaded size plus the offset equals the parent's count. onAlbumPhotoChange does the targeted reload only when mSecGroups already holds the no-baby group, and otherwise falls back to a full reload, as its comment explains. None of this needs to change.

The problem is only layout. Every level of the file is indented with a tab. BabyEditDS, BabyFragment and NoBabySec are being moved to four-space indentation in the same pass, so BabyDS would be the one class in the group still using tabs. Changing it now keeps the group consistent. It also means later logic edits here will not drag in whitespace churn.

I could wait and reindent each method the next time someone touches it. That would spread whitespace noise across several unrelated changes, and the file would be half tabs and half spaces in the meantime. Converting the whole file at once keeps the formatting change separate from any behaviour change, which makes it easy to review and easy to ignore when reading the history. I will also avoid tidying anything else: the numeric message ids, the condition in doLoadSecGroups and the comment text all stay exactly as they are, so the change holds nothing but whitespace.

There are a few details to get right. Inside the switch in onMessage, the case labels currently sit at the same depth as the switch keyword and their bodies sit one level deeper. I will keep that convention with spaces, so the labels stay flush with the switch and the statements sit four spaces in. The two-line comment in onAlbumPhotoChange gets the same new indentation on both lines. The Javadoc above the class and the imports keep their existing layout. I need to make sure no tab survives anywhere, including on the blank lines between methods and around the closing brace.

The sibling files are being converted at the same time. I need to keep BabyFragment compiling, because its onExpandChange calls ds().noBabySecGroup(), and that accessor on BabyDS stays public and unchanged. BabyEditDS is being reformatted as part of the same effort, so the two data sources end up formatted the same way.

A test here has nothing new to check. What it should confirm is that nothing changed. The class compiles. Comparing the file before and after while ignoring whitespace shows no difference. The behaviour stays the same in these cases: the message-driven reloads (105 reloads everything, the other ids reload only the baby groups), the two extra groups being appended only at the end of the list, and onAlbumPhotoChange choosing a full reload before the no-baby group has been loaded.